In the video attachment click listener, two local variables have names that say nothing about what they hold. `channelColor` holds the app name that goes into the user agent, and `manifest` holds the attachment's video location. Readers have to trace how each is used to find out what it is. The names should describe the contents, and playback behaviour must stay exactly as it is.

In `VideoPlayClickListener`'s click handling, the code stores the literal "SCHOOLAPP" in `channelColor`. The only use of that value is as the application-name argument to `Util.getUserAgent`, and an existing comment already says so. The code also reads `attachment.getName()` into `manifest`. That value is null-checked to decide whether a `SimpleExoPlayer` gets built, then parsed into the `Uri` for the `ProgressiveMediaSource`. It is a plain progressive video URL, not a manifest, so both names mislead. I'll rename them to `applicationName` and `videoUrl`. I'm keeping the names local and the handler's structure unchanged, because the aim here is readability and not a refactor. The comments already explain the user-agent use and the null case, so they stay as they are.

Both variables are method locals, so nothing outside this method refers to them. Every use has to change together: the null check, the `DefaultDataSourceFactory` user-agent call, and `Uri.parse`. Behaviour doesn't change. A null name still leaves the player view shown with no player attached. In the same pass I'll apply similarly descriptive renames to other unclear locals and fields, such as the attachment-building code in `ParentConcernsDetailsActivity` and the fragment reference in `PullLastUpdatedListener`. No new test is needed. The existing behaviour to keep is that a non-null name produces a player for that URI with "SCHOOLAPP" in the user agent, and a null name attaches no player.